Starting a live stream does not go through the control service's own P2P connection manager. It looks up the camera's provider elsewhere and applies the saved per-camera quality through a call that no longer fits the service. When a stream starts, the provider should come from the manager the service owns, and the saved quality (default 1) should still be sent before the stream begins.

The start callable currently gets the camera's provider from `channelInfo.getP2PProvider(camSn)` twice: once for the "AV_play" log line and once to call `ipCamStart` with uid, channel and the frame callback. Before that it reads the quality preference under uid + channel + "quality", defaulting to 1, and calls `setVideoQuality(uid, channel, camSn, quality)` without waiting on it. The service now builds its own `P2PManager` from `channelInfo.tutkServers`, so providers are probably registered there. Asking `channelInfo` risks getting a different provider, or none. I'll switch both lookups to `this$0.p2pManager.getP2PProvider(camSn)` so the log and the start use the same provider.

For quality, the service's methods follow what each interactor means, not what the interface name says, and ids go in the order the interactor passes them. The method that sends the live quality is the one named `setRotation`, and it takes camSn first, then uid and channel. Reusing the old argument order would silently mix up the ids. The call stays fire-and-forget, so the stream still starts if it fails. Other callers of `channelInfo.getP2PProvider` and `setVideoQuality` still need a look.

A test should pin down three things. `ipCamStart` should reach the provider that `p2pManager` returns for camSn, with uid and channel unchanged. The quality call should get the stored value, or 1 when nothing is stored, with the ids in the new order. `avStartTime` should still be set before the stream starts.